Several screens misbehave around their lifecycle and audio. Ayatul Kursi's tafsir pager can fail to show its verses if the user leaves and returns before its delayed load, or if the screen is recreated. The tajweed and list screens' play, stop and reciter controls should work even before their content loads. When an audio file can't be read, the next tap on play should try again instead of staying stuck. Qunoot and Rabbanas have the same audio problem. Recreated screens should not bring back stale info, download, startup or choice dialogs. All of this needs regression tests.

The Kursi screens load their content after a delay: the tafsir pager gets its adapter only after a wait, and the verse list fills in later. I suspect the pending load is tied to the first resume or to a one-shot callback. A pause, stop, restart and resume before it fires probably drops or repeats that work, so the pager is left without an adapter. After recreate, the new instance has to run its own load rather than count on state from the old one. In the tajweed and list activities, the buttons are wired in onCreate but probably reach into fields set only by the delayed load, such as the adapter and the highlighted row. A tap on play, stop or the qari picker before then can crash or act on null state.

The audio problem comes from how playback starts. If prepare throws on an unreadable file, the MediaPlayer field is probably left set and half-initialised. The next tap then treats it as an existing player instead of building a new one, so nothing plays. I could add a retry loop, but the simpler and more general fix is to release the player and null the field when preparing fails. Then a fresh player is built on the next tap by the same path as a first play. The Rabbana detail fragment and word-by-word fragment, and the Qunoot dua screen, probably share this pattern, so they need the same handling.

I also need to check how dialogs are shown. The info dialog, the download dialog tagged "DOWNLOAD_FILE", the "ArabicFontDialog" choice dialog and the dashboard startup dialog are fragments. After a recreate the fragment manager restores them even though their callbacks and state belong to the old instance. These dialogs should be dismissed on recreate rather than restored. The dashboard must still show its tiles after recreate. Separately, picking a Rabbana translation while no Rabbana is selected should still save the preference rather than fail on a null selection.

There are edge cases. Stopping tajweed before anything has loaded must leave mediaPlayer null. Choosing a reciter from the list before the load must save the preference and leave no row highlighted. After a failed prepare, the retry has to highlight row 0 the way a normal first play does.

The tests need to cover each of these. For tafsir, drive the lifecycle through an ActivityController before the load, then recreate it, and check that the pager holds the first verse's Arabic. For the buttons, tap them before the delay and check that tajweed plays and stops, and that the list keeps the reciter choice with highlight -1. For audio, register an IOException for the source with ShadowMediaPlayer, tap play, reset the shadow state, rewrite the file, tap again, and check that it plays. For dialogs, have each one showing, recreate, and assert that it is no longer shown.